The workout migration no longer builds against the current model and storage library. The workout type now lives as `selnezo.Workout`, and the local store's builder is keyed by `key`, not `name`. The migrator must also be reachable outside its module. Old workouts must still migrate under the same key.

WorkoutMigrator currently imports `selnezo.Workout2` and calls `localStore.build(name = "migration.local.workout", fetchWorkouts)`. Both no longer match. The model class is now `selnezo.Workout`, and the builder's parameter is called `key`. The class is also `internal`, but callers such as the App setup that constructs `app.workout.storage.WorkoutMigrator` probably need it to be public. I import `selnezo.Workout as Workout2` rather than renaming every usage. That keeps the synchronizer and builder type arguments unchanged, and it matches the alias the other files use, which avoids a clash with the nested `WorkoutItemState.Workout` class.

The key string itself has to stay exactly "migration.local.workout". If it changed, migrateIfNeeded would treat the data as never migrated and could run again. fetchWorkouts is still passed through unchanged. A test should pin down that build receives that exact key and that an empty input leads to no writes. Other `ContentMigrator.Builder.build` callers probably need the same `key` rename; I should check them.